The `getView`, `getItem` and `getItemId` methods in the checkable call-log adapter are hard to read. The row index is a bare `i`, the parent view is `viewgroup`, and the row's view holder is a very long lower-case local name that appears on almost every line. Anyone changing how a row is bound first has to work out what these names mean. I'd like the names to follow the usual Android adapter conventions so the binding logic reads at a glance. Nothing a user sees should change: checkbox state, date headers, name truncation, counts and icons must behave exactly as they do now.

The adapter's row binding works, but it is noisy. `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` calls its parent argument `viewgroup`, and it stores the view holder in a local named `checkablecalllogviewholder`. That local is written more than two dozen times: during inflation to wire `itemLayout`, `dateDivision`, `nameText`, `timeText`, `countText`, `photoImage`, `callTypeImage` and `checkBox`, and again later when each of those is filled in. The long name hides what each statement actually does, and a one-letter index is easy to misread next to expressions like `i - 1`.

I plan to rename `i` to `position`, `viewgroup` to `parent` and the holder local to `holder`. These match the parameter names in the `BaseAdapter` signatures and the usual view-holder idiom, so anyone who knows Android adapters will read them straight away. I'm not pulling the binding into helper methods or restructuring the holder class. That would be a behavioural refactor with its own risk, and the problem here is only readability. Keeping this a rename means every expression keeps its exact meaning.

The rename has to be complete inside `getView`. That covers the `checkedStates.get(position)` lookup, the `CheckBoxClickListener` constructed with the position, the `records.get(position)` calls in the photo and name branches, the `position == focusedPosition` comparison and the predecessor lookup guarded by `position - 1 >= 0`. Missing any one of them would not compile, because `i` would no longer exist. So the compiler catches a partial rename. It would not catch a capture of the wrong variable, though. I still need to check that the class has no field called `position`, `holder` or `parent` that the new locals would shadow. `focusedPosition` is a separate name and isn't affected, but I haven't ruled out the others.

The listener is built with the index as a constructor argument, not captured in an anonymous class, so renaming the local changes nothing about which position it records. The same goes for the first-row case. When there is no previous record, `lastTimestamp` is set to `" "`, which never equals a formatted date, so the first row still always gets a header. The comments explaining that, and the ones about the map-backed checked state and the "9+" count display, stay as they are because they describe behaviour, not names.

Nothing outside the three methods should need to change. The parameter names of overridden methods don't affect callers, and the holder is still stored with `setTag` and read back with `getTag` on the recycled `convertView`. `parent` remains unused, as `viewgroup` was, because inflation still passes `null` as the root. Changing that would alter layout-parameter behaviour, so it's out of scope here.

Because the behaviour should be identical, a test should pin down the current output rather than anything new. For a small list of records it should check these things: a checkbox is visible only when `showCheckBox` is set, and its checked state follows `checkedStates` after views are recycled. Clicking a box affects the row it currently shows. The focused row gets the focused background. Date headers appear on the first row and wherever the day changes. Numbers longer than 15 characters are truncated with "...", and a number starting with two spaces shows the unknown-contact label. Counts of 10 or more read "9+".